Reading the login shell's environment can hang forever. The 30-second limit only applies after the shell's output has been read to the end, so a shell that stalls in its startup files, or a background job that keeps stdout open, blocks startup indefinitely. Heavy stderr output from profile scripts can also wedge it. The environment lookup should give up within about 30 seconds, leave no runaway shell behind, and fail with the usual "did not list its environment" error.

Right now the process is started with redirectErrorStream(false). That leaves stderr as a pipe that nothing ever drains. Then readAllBytes is called on stdout on the calling thread, and only after it returns does waitFor(30, SECONDS) run. So the timeout guards nothing: readAllBytes returns only at end of stream. If the shell hangs, or a noisy profile fills the stderr pipe and blocks, we never get to the timeout check. Even when waitFor does time out, the process is left running. I want stderr discarded outright with Redirect.DISCARD. I don't need it, and merging it into stdout would corrupt the NUL-separated env -0 output. Stdout gets read asynchronously with CompletableFuture.supplyAsync, so waitFor can enforce the limit while the pipe is drained. That draining matters because a large environment could otherwise fill stdout and stall the shell too. The IOException inside the lambda has to be wrapped as UncheckedIOException.

On timeout I call destroyForcibly and throw EnvParseException. Both the not-exited case and a non-zero exit keep the same message as before. One subtle case remains: the shell exits but some child still holds stdout, so the read never finishes. For that I compute a single deadline up front and wait on the future only for whatever time is left, treating ExecutionException or TimeoutException as the same failure. Tests should cover three fake shells: one that sleeps past the limit and must fail near 30 seconds, one that spews to stderr and must still succeed, and one that backgrounds a process holding stdout.